The ad bridge classes use names that are misleading or unclear. In the GDT processor, the field holding the single loaded native express ad view has a plural name. The splash container is held in a variable called `si`. One `nativeCallJs` overload has a misspelled `massage` parameter. Another overload's parameter has the same name as the static `IsrewardVerify` field, which makes it easy to misread which value is forwarded. The sibling TT, KS and share helpers have similar problems. These names should be fixed so the code reads correctly, with no change in behaviour.

In `NativeJSGDTProcessor`, the static field `nativeExpressADViews` holds exactly one `NativeExpressADView`. `onADLoaded` assigns it `list.get(0)` and calls `render()` on it. The show and close runnables then add, remove and destroy that same view. The plural name suggests a collection, which it is not. Several other ad holders in the class follow an `m` prefix convention: `mUnifiedBannerView`, `mRewardVideoAD` and `mExpressInterstitialAD`. So I'm renaming the field to `mNativeExpressADView`.

I considered plain `nativeExpressADView` as the new field name and rejected it. The close callback near the middle of the class already has a parameter called `nativeExpressADView`, which it removes from the container and destroys before nulling the field. If the field had the same name, that parameter would shadow it. Every reader would then have to work out which one `destroy()` and the null assignment refer to. The `m` prefix keeps the two apart and matches the neighbouring fields, so I'm going with it. I must update every reference: the reset where all the holders are cleared, the load callback, the close callback, the show runnable's guard and add/remove calls, and the hide runnable. The field is static and package-visible, so another class in the package could refer to it by name. That still needs a quick search before I finish.

The `nativeCallJs(String, boolean)` overload names its parameter `IsrewardVerify`, which is identical to the static field declared near the top of the class. Inside the method, `param.setRewardVerify(IsrewardVerify)` reads the parameter, not the field. That is the intended behaviour, but the shadowing hides it. Renaming the parameter to `rewardVerify` makes it plain that the caller's value is forwarded. The one-argument overload's `massage` is just a typo for `message`. Parameter names aren't part of the call signature, so JavaScript-facing callers and other Java callers are unaffected. In the splash setup, the `FrameLayout` looked up by `R.id.splash_ad_container` is stored in `si`. It becomes `splashContainer`, and `fetchAndShowIn` receives that variable.

The same cleanup goes into the sibling classes so the bridge stays consistent:
- In `TTAdManagerHolder`, `apsId` becomes `appId` throughout `init`, `doInit` and `buildConfig`, since it is passed straight to `.appId(...)`.
- In `NativeJSTTAdProcessor`, the inflater called `weChatinflater` has nothing to do with WeChat, so it becomes `inflater`.
- In `NativeJSKSProcessor`, `loadAd`'s second parameter `s` becomes `userId`, and the local `mScene` loses its misleading member-style prefix and becomes `scene`.
- Also in `NativeJSKSProcessor`, `addFragment` becomes `addSplashView`, because it takes a `KsSplashScreenAd` and its name should say what it adds. It is private, so only its one caller needs updating.
- In `TCallParam`, the string read from `shareMedia` and the enum converted from it get names that say which is which.

I'm keeping each edit strictly to renaming, with no reordering and no logic touched. For example, the show runnable still requires both `mNativeExpressADView` and `nativeExpressAD` to be non-null. The hide path still destroys the view, nulls both, and fires `oninfoFlowAdClose`. Keeping the edits this narrow is what lets me claim the behaviour is identical.

Verification is mostly compilation. A missed reference to the old field name fails the build, and so would a missed `addFragment` call. At runtime I'd check four things:
- A native express ad loads, renders, shows at the bottom centre and closes, with `oninfoFlowAdClose` delivered.
- The splash ad still appears inside its container.
- The reward-verify flag reaching `TTAdSdkParam.setRewardVerify` matches what the caller passed, not the static field.
- The TT SDK still initialises with the right app id.